On the recharge result screen for a phone card, status checks go on being scheduled after the waiting countdown has ended, whenever a check answers "waiting". Once the countdown is over the polling should stop and leave the user with the manual "query again" button. The retry should then still work.

Right now, every WAITING reply in the result handler removes any queued MSG_BACK_REQUEST_PHONE_CARD_RESULT and schedules a fresh one after INTERVAL_TIME. It does this whatever the countdown state is. The last automatic check goes out around the moment the countdown ends, and its reply can arrive after that. When it does, it re-arms the loop and polling never stops. The screen already tracks whether the check window is open with isStartChargeCheck, and the failure branch clears that flag. So I make the reschedule depend on that flag. That is simpler than having the countdown's end cancel background messages, because the cancel could race with a reply that is already in flight.

The removeBackgroundMessages call stays where it is, so there is still never more than one check queued. A test should keep polling through the countdown and check that the reply that comes after the timeout leaves nothing scheduled and shows "重新查询". Then a manual query should still reach success. That depends on the button path re-setting isStartChargeCheck, which I still need to confirm.